TradeResponseHandler and the other single-argument callbacks implement a project-local interface, U2.l_2, with an unclear name and a method named j. Kotlin code cannot treat them as ordinary one-argument functions. They should plug in as standard Kotlin function values, so they work with library code that expects them.

Right now TradeResponseHandler implements U2.l_2 and does its work in j(Object). It casts the argument to ResponseHandler, switches on kind, and then casts apiData per branch. A mismatched kind throws ClassCastException. That behaviour is fine. The problem is the contract. l_2 has an unclear name and its single method is j, so anything that expects a kotlin.jvm.functions.Function1 cannot take these handlers directly. The cleanest fix is to implement Function1 itself and rename j to invoke, keeping the body untouched. I prefer that to adding an adapter or keeping l_2 as an extra interface, because either would leave two contracts to maintain.

The same swap has to happen in every sibling class that implements l_2, for example SendCodeCallback, ErrorForwarder, QueryCallback and PaymentCallback. Any caller that invokes .j(...) or declares l_2 types also needs updating, and I still need to search for those. A test should check that each handler, called through Function1.invoke, returns the same result and side effects per kind/mode as before.